The stop-limit buy/sell form still talks to its price, stop price, amount and total input fields through Java-style getter and setter calls (title, currency name, value, editing state, slider value, wallet visibility, listener). Those calls no longer line up with how the field widget exposes that state to Kotlin callers, so the form doesn't read cleanly and likely won't build alongside the widget. The form should use the field widget's Kotlin property API throughout while behaving exactly as it does now for users entering stop-limit orders.

The form configures four field widgets: stopPriceField, priceField, amountField and valueField. In init it sets each one's title from string resources, hides its wallet and attaches a listener, and it sets a field action type on stopPriceField, priceField and valueField but not on amountField. When the exchange changes, it pushes currency names and decimal limits. The value, amount, price and stop-price setters format a BigDecimal through NumberFormatter.formatCurrency, passing !field.getEditing() as the last formatting flag, and write it with setValue. The value and amount setters also update the slider through setSliderValue. The getters read getValue() and parse it with a DecimalFormat for the currency's locale. The buy/sell switch flips setWalletHidden on the amount and total fields.

I need this because of how the field widget now exposes its state. Title, currencyName, value, editing, sliderValue, walletHidden and listener are probably declared as Kotlin properties there. The explicit get/set calls then read as Java interop at best, and at worst stop resolving. The fix is to use property syntax everywhere in this form. setDecimalLimit and setFieldActionType stay as method calls. They probably remain plain functions on the widget, or properties without a matching getter, so I leave them alone and don't guess at their shape.

I could keep the explicit accessor calls and add @JvmName-style shims on the widget, but that keeps two ways of saying the same thing. The price setter currently wraps formatCurrency inside setValue(...) across several lines. It becomes a single assignment, and the closing parenthesis that belonged to setValue has to go. Otherwise the expression stops parsing.

Behaviour must stay the same, so I keep the surrounding logic untouched and only change how each call is spelled. The formatting flag is still the negation of the field's editing state, so grouping only applies while the user isn't typing. The slider value is still value.divide(balance, 2, RoundingMode.CEILING) converted to Float. It falls back to 0.0f when the division throws, which covers a zero balance, and it is left untouched when there is no wallet yet. The early returns when quote or base currency config is missing stay where they are. The BUY/SELL branches still show the wallet on the quote field for buy and the base field for sell. The exchange-change guard (oldValue null or different) still decides when names and limits are refreshed.

Each assignment has to match the property's type. The title takes the String from context.getString, and the currency names take uppercased Strings. sliderValue takes a Float, and walletHidden takes a Boolean. The listener assignments take ConsumerWrapper, FeeConsentCallback, FieldChangeHandler and NudgeBuilder. If listener is typed as a specific callback interface, all four must still fit it, so that needs a check against the widget. Other forms that use the same field widget probably need the same treatment and still need a look.

A test should pin down the round trip. Setting amount, price, value and the stop price, then reading them back, should give the same BigDecimal for a given locale. A zero balance should yield a slider value of 0, and a balance of twice the value should yield 0.5. Switching between BUY and SELL should toggle wallet visibility on the amount and total fields as before. The titles and currency names should show up on the fields after init and after an exchange change.